The shared base class for the upper-case-key request beans has the uninformative name BaseRequest2. It says nothing about what sets this family apart from BaseRequest. Readers of the request classes keep having to look it up. Give it a descriptive name everywhere it is used, and leave request behaviour unchanged.

Most upper-case-key request beans extend BaseRequest2, and so does ProductTypeQueryRequest. That base fills the common header fields in its constructor from a context, method, API version and sign type. The "2" only tells it apart from BaseRequest, the camelCase family, and nothing in the name says how they differ. I'm renaming the class to BaseMepfRequest. This is a pure rename; I'm not merging the two bases or adding an alias. The constructor signatures and serialized keys stay exactly as they are.

The rename has to reach every subclass's extends clause and every import in the account request package. Same-package classes like SimpleRequest don't import it. Javadoc that mentions the old name needs updating too, even in classes that don't extend it, such as VerifyCodeRequest, CustomerNoRequest and ServiceRequest. In ProductTypeQueryRequest that means the comment about the sign argument filling the base's signType slot. Any remaining references in call sites or elsewhere still need a project-wide search. There's no new behaviour to test. A build, plus checking that serialized output is unchanged, is enough.